The dp-to-pixel conversions in the album folder list adapter and the bot message views still go through the screen helper in the toast package. Density conversion should come from one shared, purpose-named utility, so that layout code does not depend on a toast-related package. Every size and margin must come out the same as today.

Right now AlbumAdapter requests each folder cover from ImageLoader2 at 75dp square. It converts that with ScreenUtil.dpToPx from app.toast. Other classes convert their margins, icon sizes and popup offsets the same way, among them the link and button holders, the pager dots, the emoji panel, the quick entry bar and the voice-to-text error icon. A layout helper living under a toast package is the wrong dependency. The DensityUtils class in app.text2, with its dp2px method, is the shared place for this conversion.

I am swapping the import and the call in each file rather than wrapping or aliasing ScreenUtil. I keep every dp value and every condition as it is: the first-item margins, the 0dp top margin, the negative 30dp popup offset. I still need to check that dp2px takes a float, returns an int and rounds the way dpToPx does, or sizes could drift by a pixel. Any remaining ScreenUtil callers in other files need a look. A test should pin the converted values, such as 75dp and 15dp, on a known screen density.